The map that holds request parameters, which every activity built on the common base class shares, is getting a new name. The clinical guide screen still uses the old name, like several other activities. Every subclass should use the new name so the project builds again, while each request keeps sending exactly the same parameters to the same endpoints.

In ClinicalGuideThreeActivity, handleMessage2 assigns a fresh ArrayMap to the inherited paramsMap field on every call. It then fills the map by type. Types 0 and 1 put positionId and diseaseId, and type 2 puts clinicalId and parentId. Each type also sets cachedString to the matching ApiUrls entry. After showLoading, the method hands the map to HttpClient.postRaw. The field is probably being renamed to dataMap on BaseCommonActivity, so every subclass that writes it has to follow. CheckNotesActivity, FreeClinicSettingActivity, DiseaseHistoryActivity, MedicalShareThreeLxrActivity and others get the same treatment.

I could turn the map into a local variable, but the inherited field may be read elsewhere, such as in the success handling. So I keep the field and only change the name. That keeps this a pure rename: the same keys, the same values, the same URL choice and the same fresh map per call. I still need to check the remaining activities for any leftover uses of the old name. A build check catches most of them. A test should confirm that each type still posts the same key set to the same URL.